In RelationFeatureExtractor, the private helper that looks up the target dependency relation has parameters whose names do not match what callers pass in. The caller passes the highest governor first and the highest child second, but the helper names them the other way around. A comment at the call site and a Javadoc written in terms of "first" and "second" node exist only to explain this. The search order is correct; only the naming misleads. I want the names to match their meaning, with the behaviour unchanged, so the lookup can be read and changed without tripping over it.

Today `extract` calls `findTargetRelation(targetFinder.getHighestGovernor(), targetFinder.getHighestChild(), name)`, but the method is declared as `(DependencyNode child, DependencyNode gov, String target)`. Inside it, `child` holds the governor and `gov` holds the child. The lists follow the parameter names, so `govGovRelations` really holds the highest child's head relations and `childchildRelations` really holds the highest governor's child relations. The search runs `govGovRelations`, `govChildRelations`, `childGovernorRelations`, `childchildRelations`. In real terms that is: the child's head relations, the child's child relations, the governor's head relations, then the governor's child relations. The first hit wins. That order is what the feature relies on, and the Javadoc has to describe it in terms of "second node" and "first node" to stay honest.

I could keep the signature and fix the call site by swapping the arguments. But then "child" would really be the child, and I would also have to reorder the lookups to keep the same precedence. Either way the lookups have to move. I prefer to swap the declared parameter order to `(gov, child)` so it matches the call as written, and leave the call alone. Then I reorder the four `attemptFind` calls so they still run child head, child children, governor head, governor children. The list variables then mean what they say. The Javadoc can name the child and the governor directly, and the two-line comment at the call site shrinks to one line stating that the child's relations are searched first.

Nothing else in behaviour moves. A null node still becomes an empty `ArrayList`, and the method still returns null when nothing matches. The method is private, so no other caller has to adapt. This fits the renaming going on in the other extractors, such as `entityType`, `mentions`, `distinctRelations` and `prefix`, where names now say what they hold.

A test should pin the precedence so this renaming can't quietly change it. It needs a case where both nodes carry a relation of the target name, and the child's must win. Within one node, a head relation must win over a child relation. It should also cover one node being null while the other still matches.